Listener callbacks across the combined-query screens use meaningless parameter names such as i, v and i1. This makes the paging, text-change and picker logic hard to read and review. Give them names that say what each argument means, and keep the behaviour exactly as it is.

In CombinedQueryCompanyAchievementActivity, the ViewPager.OnPageChangeListener takes its arguments as i, v and i1. The comment about a settled page even calls the page "page i". The logic itself is fine. When the offset and the pixel offset are both zero, it calls setPageFromPager with the position, and onPageSelected does the same. A reader, though, has to look up the callback signature to see that v is the float offset and i1 the pixel offset. I'm renaming these to position, positionOffset and positionOffsetPixels. The scroll-state argument becomes state. I'm also updating the comment so it refers to position.

This is purely a rename, so the check on both offsets being exactly zero stays the same. The same cleanup goes into the text watchers' beforeTextChanged and onTextChanged callbacks, using the framework's start/count/after and start/before/count. It also covers the range-label helper, which now takes options1 through options3. I have to be careful with the watcher order, because count means a different thing in each of the two callbacks. There is nothing new to test. A build plus existing tab-switching behaviour should confirm nothing moved.